Three filter behaviours on the turnover screen are wrong. Resetting the floor filter pre-checks every floor, when a reset should leave none checked. If the user then confirms with nothing checked, the query should still cover all floors of the chosen building. Clearing the business selection drops the business objects but leaves their ids and check marks behind, so stale picks return. Closing the area panel also does not record that the panel is closed.

Right now the floor reset clears selectedFloorIds and then refills it from allFloorIds. In the panel that looks like every floor is checked, which is not what a reset should look like. I want the reset to leave the list empty. The fallback to all floors then belongs where the filter is applied. In the filterType == 2 branch I'll pass a fresh ArrayList copied from allFloorIds when selectedFloorIds is empty. I copy rather than pass allFloorIds directly so the presenter never holds the master list that later code might mutate. If no area is chosen, allFloorIds is probably empty too, so the query still gets an empty list, the same as before.

clearBusinessSelection only clears selectedBusinesses. selectedBusinessIds and selectedBusinessChildIds keep the pending choice, and the Business items from presenter.getSelectedBusinesses() keep setClick(true). Reopening the panel then shows stale checks, and confirming re-applies them. I'll clear both id collections and uncheck each item, with a null guard on the presenter list. appliedBusinessIds and the tab label stay untouched, because only the pending choice should be dropped.

The method that resets the area tab colour and arrow and removes the dismiss listener never clears areaPanelOpen. I'll set it to false there so the next toggle reads the right state. Tests should check three things: after a floor reset nothing is checked and confirming sends all floor ids; after clearing businesses, reopening shows nothing checked and the applied filter is unchanged; and the area panel opens again on the first tap after being closed.